When the device-authentication flag is still loading, the login screen briefly picks PIN entry and then switches to biometric sign-in once the flag arrives. The way to sign in should be chosen once, after the flag is known. Tests should not have to wait for loading before the screen behaves.

Today LoginScreen treats the `isLoading` value as on only when it is exactly true. While the view model's `_status` flow still holds its initial null, the screen therefore shows PIN mode. When the repository read finishes it can flip to biometric. The test `biometricsGivenUpLeadToThePinAndForgotPinToANewRegistration` works around this by blocking on `model.isLoading.first { it != null }` under a `withTimeout` before looking for "Biometric sign-in". That is a symptom, not a fix. I could keep the null-as-off reading and add a separate loading flag, but null already means "not read yet". So I make the screen return early while the value is null and pick the mode only once it is non-null.

For that to hold, the view model must never leave a read result as null. An unset repository value becomes false via `?: false`, so null only means loading. Afterwards the test can drop the explicit wait along with the `first` and `withTimeout` imports. It should just see the biometric prompt appear via `until`, without PIN mode being chosen first.